In the fabricantes dialog's team-list click handler, the selected team is held in a local called `res`. Elsewhere in these activities `res` means the Resources object, so the name misleads readers. Rename it to something that says it is a team. Behaviour must not change.

The item-click listener in DialogoFabricantes gets an `Equipos` from `adapterEqu` at the clicked position. It prints its code, puts `getCodEqu()` as a string under the key "codEqu" in a Bundle, and starts DialogoEquipos. The local holding that team is named `res`. In sibling activities `res` is the Resources handle used for `getIdentifier`, and DialogoResultadosGP even has a comment saying its local `res` shadows a Resources field. Whether this class also has such a field still needs a look. Either way, the name says nothing about what it holds.

I'll rename the local to `equipo`, which matches its type. That touches the declaration and its two uses. The bundle key "codEqu" has to stay exactly as it is, because DialogoEquipos probably reads it. The same kind of rename is going into the other activities at the same time. The only check worth making is that tapping a team still opens DialogoEquipos with the right code.